The HTTP clients this factory builds never time out. Connect, read and write all wait indefinitely, so a stalled or unreachable server hangs the caller forever. Clients should use the timeout their caller supplies, so failures surface instead of blocking.

The builder currently hard-codes `connectTimeout`, `readTimeout` and `writeTimeout` to 0 milliseconds. In OkHttp, 0 means no timeout, so every client from this factory can block without limit. A `timeout` value is probably already in scope here, as a parameter of this builder function, since nothing else needs to change for it to resolve. It is simply not being used. The fix is to pass that value, in milliseconds, to all three settings. The SSL, hostname verifier and interceptor setup stays as it is.

I am keeping one value for all three phases rather than adding separate per-phase settings or a `callTimeout`. The caller already supplies a single number, and that covers the hang. A caller passing 0 still gets unlimited waits, which stays the caller's choice. A negative value would probably make OkHttp throw when the client is built, so I should check what callers pass. A test should build a client with a known timeout and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal it.